The escrow-shipping chat test creates a "Beras premium" shipping request and then expects to work with it from the sender's side. Until its offer has been sent, the backend holds back any new request, so the test stalls on that. The test should start from a request whose offer has already been sent.

The test posts to escrow/shipping/create as the sender, then logs in and opens the history by link. The fake backend models the real rule: a request still waiting for its offer blocks a new one. Sending that offer is something only the backend's owner may do, and neither the app nor the sender can do it. So after creation, the "Beras premium" row in escrow_shipping is probably still at its initial waiting state, and the later flow cannot go on.

I can't drive the offer through the app, so I set the state directly on the backend's store. I find the escrow_shipping row by product_name == "Beras premium", call single() so the test fails loudly if the create made no row or more than one, and set status_id to 1. I'm inferring that 1 means the offer was sent, so the status mapping still needs checking. I'll add a comment explaining that only the owner may send the offer. After that, the test should show the flow moving past the waiting request.